The login screen has no real way to sign in by phone. We need a two-step flow: enter a phone number and request a code, then type the code we send and verify it. The phone step should also offer guest entry, a technician demo entry, sign-up as client or technician, and a link to the terms. Errors should appear in a visible red card, and the screen needs a proper header with the Henri logo and tagline. The new client sign-up screen should use the same white-on-gradient text field look as the login screen.

`SimpleLoginScreen` lives in this file and already imports `AlertDialog`, `Button`, `TextButton`, `Image` and `LocalContext`. What it lacks are the pieces of a phone-code login: a header, the phone entry step, the code entry step, an error display and the terms dialog content. The new `ClientRegisterScreen` in the same package calls `loginFieldColors()`, and that function does not exist yet. So this file has to supply the shared field styling, or the register screen cannot build. I also need to check that `SimpleLoginScreen` calls the new pieces with the argument order I define.

I plan to build each part as its own small top-level composable in this file rather than one long body. `LoginTitleSection` shows the `ic_henri_logo` image at 96dp, "Henri" in bold at 36sp, and the tagline "Servicios técnicos a domicilio". `loginFieldColors()` is `internal` and returns `OutlinedTextFieldDefaults.colors` with white text, border and labels, with lower alpha on the border and labels when a field is unfocused. Keeping it in one place means the login and register screens look the same on the blue gradient, and there is no copied colour block to drift. It is `@Composable` because the defaults builder is.

`PhoneStep` is stateless. It takes the phone value and `onPhoneChange`, plus `isLoading`, the `AuthViewModel`, the `NavController`, the `Context` and a callback for the terms dialog. The field is single-line with a phone keyboard. The send button calls `authViewModel.sendVerificationCode(phone, context as Activity)` and is enabled only when nothing is loading and the phone is not blank. While loading, the button shows a 20dp white `CircularProgressIndicator` in place of the label. Under it are text buttons for `loginAsGuest()`, `loginAsTechnician()`, the routes "client_register" and "technician_register", and `onShowTermsDialog(true)`. I still need to confirm that both routes are registered in the nav graph. The cast to `Activity` is the same one `ClientRegisterScreen` makes. It fails if `LocalContext` ever hands over a wrapped context, so callers need to pass the Activity.

`OtpStep` asks for the 6-digit code with a number keyboard and calls `verifyCode(otp)`. Its button is enabled when not loading and the code is not blank. It does not check the length and has no spinner, so a short code goes straight to the view model. "Cambiar número" only calls `onPhoneChange("")`. Whether that brings the user back to the phone step depends on how the caller picks which step to show. If the caller keys off `authState.codeSent`, clearing the number alone will not switch steps, so I need to check that in `SimpleLoginScreen`.

`ErrorItem` takes a nullable string and shows it as red text on a pale red card, with an empty string when it is null. The caller decides whether to show it at all. `TermsDialogTitle` and `TermsDialogText` hold the dialog's bold title and the short line "Elige los términos que deseas leer.". The new imports cover `Activity`, `Context`, `size`, `RoundedCornerShape`, `KeyboardOptions`, `Card`, `CircularProgressIndicator`, the outlined field and its defaults, `FontWeight`, `KeyboardType` and `sp`.

Tests should check the following:
- The send button is disabled for a blank phone and enabled once a number is typed.
- While `isLoading` is true, the button is disabled and shows the progress indicator.
- The verify button follows the same rules for the code.
- Each text button fires the right view-model call or navigates to the exact route string.
- The terms button passes `true`, and "Cambiar número" sends an empty string.
- `ClientRegisterScreen` still builds against `loginFieldColors()`.